In AnimationCommands, the field and constructor parameter that hold the EngineContext are named `state`. Every factory method reads it as `this.state` or `state`: createParticle2D, createObjectAnimator, createObjectAnimatorContainer, createImage, createTimer, and the registration helper. The name suggests mutable game state rather than the engine context the object really is. It also does not match how the same dependency is described elsewhere. The field should be named after what it holds, so the class reads consistently and reviewers do not mistake it for separate state. Behaviour must stay exactly the same.

The class keeps one private EngineContext reference, set in the constructor, alongside a long `idCounter` that starts at 0L. Every creation path hands that reference on. ParticleEmitter2, ObjectAnimatorCommand, ObjectAnimatorContainerCommand and ImageParticle each receive it as a constructor argument. TimerCommand gets it through setEngine, and its command registry through setRegistry. registerCommand uses it to reach getCommandRegistry().getCommands().register(result, value). The only problem is the name. Calling it `state` hides the fact that it is the engine context, which is also the type's own name. I am renaming it to `context`.

I am renaming rather than adding a second accessor or leaving an alias. A second field pointing at the same object would be worse than the misleading name, because readers would wonder whether the two ever differ. The field is private, so the rename cannot break callers outside the class through the field itself. The constructor parameter name does not affect callers either. I am changing the parameter along with the field so the constructor stays `this.context = context` and does not mix two names.

I have to catch every use in the class. That includes the bare `state` references in createTimer, which have no `this.` prefix. A missed one would fail to compile, so the compiler acts as the safety net. The rename must leave the surrounding logic untouched: argument indexing and the int truncation in createParticle2D, emitter.commit() before registration, the cast to ScriptFunctionProvider in createObjectAnimator, and the idCounter reset once it exceeds 99999999. No other files change alongside this one. I should check whether any of them reflect on field names or document this class's constructor, but I am not assuming they do.

No new behaviour needs a test. What a test should pin down is that nothing moved. Each factory command should still return a CommandArgument with type "ref" whose id resolves through the context's command registry to an object of the expected kind. A created TimerCommand should still carry the same engine and registry that the AnimationCommands instance was built with. If existing tests already cover registration through the registry, running them unchanged is the main check.